The Bluetooth code uses bare magic numbers where the Android SDK already provides named constants: 17 for the UINT8 format, raw property bit values, and 2 as the connection transport. This makes the code hard to read and easy to get wrong. There is also a stray read of an intent extra whose result is discarded. The code should use the platform names, and the dead read should go, without changing behavior.

In Bluetooth, UINT8 is set to the literal 17. That literal is the value of BluetoothGattCharacteristic.FORMAT_UINT8, so referencing the SDK constant keeps the value and makes its meaning obvious. The receiver's onReceive calls intent.getStringExtra("EXTRA_BYTES") and throws the result away. It has no effect, so deleting it is safe. The neighbouring reads of EXTRA_NAME, EXTRA_ADDR and EXTRA_DATA stay as they are.

The same cleanup applies in BluetoothLeService. The PROPERTY_* hex values map onto BluetoothGattCharacteristic's PROPERTY_READ, WRITE, NOTIFY and INDICATE. The transport argument 2 passed to connectGatt, both in connect() and in the delayed reconnect thread, becomes BluetoothDevice.TRANSPORT_LE. The reconnect comment that says "Transport 2" should be reworded to match. The flags offset written as 00 becomes 0x00 for consistency. I keep the local field names rather than inlining the SDK constants everywhere, which keeps the churn small. A test would only need to confirm that the constant values and the connectGatt transport are unchanged.